On the checkout screen, the server can leave some payment methods out of its response. Choosing Alipay when it is missing crashes the screen, and an order can still be submitted with a method the server did not offer. The screen should not crash, and ordering with an unoffered method should be refused with a clear message.

When the Alipay option is selected, the handler assigns `model = aliPaymentsBean` and then calls `model.getDiscount_desc()` right away. If the server response had no Alipay entry, `aliPaymentsBean` is null and this throws a NullPointerException. I'll add a null check to that condition, so a missing model just hides `miuns_desc_tv`, the same as an empty description. The WeChat and face-pay branches probably have the same pattern and need a look.

The order-building code sets the payment from whichever checkbox is checked and never asks whether the server offered that method. Before `params.setPayment`, I'll look up the bean for the checked method: Alipay if `cbAliPay` is checked, otherwise WeChat if `cbWXPay` is, otherwise face pay. If that bean is null, I'll show "暂不支持该支付方式" and return. I'm choosing to block at submit time rather than hide the options, because it covers every way the selection can be made. Tests should cover selecting a missing Alipay without a crash, and submitting with each missing method showing the toast and sending no order.